From a track's page, a listener has no way to ask a creator to make a video with that track. Fan quests can only be sent from the fan quests screen. The track page should offer a way to open a sheet of suggested creators, namely the creators the listener follows. Tapping a creator who has not yet made a video with the track should send that creator a fan quest for the track. This matters because the track page is where listeners find music they want creators to use. An end-to-end test should cover this flow.

Right now the fan quests test only covers sending a request from a row in the fan quests list. It taps the row's fan_quest_request_text and then polls the backend store until a new fanQuests entry has requester u1, creator u2 and the matching track. In the finally block it removes any fanQuests the test created, so the shared store stays clean. I want the same guarantee for the new path: starting from TrackActivity for track t1, tapping music_send_fan_quest opens the sheet, and tapping meera's row creates a fan quest with requester u1, creator u3 and track t1.

The sheet is probably a dialog or bottom-sheet fragment, and it may be hosted inside another fragment's childFragmentManager rather than directly on the activity. So I won't look it up by tag. I'll walk the fragment tree recursively from supportFragmentManager, then filter for FanQuestSheet and take its view. Inside that view, rows come from fan_quest_users_recycler and I match them by the text in fan_quest_user_name. The existing waitFor from start only polls a condition, but RecyclerView lays out its children on frames, so the rows may never appear unless the Robolectric clock moves forward. ChannelPageActivityTest's companion already has a waitFor that does advance frames. I'll import it under the alias waitForFrames so it doesn't clash with the start waitFor, rather than writing yet another wait helper.

Some edge cases matter. The sheet view can be null at first, so the wait checks sheet() before looking for any rows. I wait for both meera and ravi, which confirms that the suggestions are the creators asha follows, not just whichever row appears first. Meera is chosen on purpose: she has made no video with the track, so her row sends a request and does nothing else. The track page must have finished loading before the tap, so I first wait until "Monsoon Groove" appears in the track's texts.

Outside this test, TrackActivity needs the music_send_fan_quest control, FanQuestSheet needs its layout containing fan_quest_users_recycler and fan_quest_user_name, and the seed data needs u1 to follow u3 and ravi. Those all still need checking against the fixtures. The test should pin down two things: the suggested rows show up, and tapping one results in a server-side fanQuests record for the right creator and track.